Once an account has been added without a mobile number, the same account service keeps treating later additions as mobile-less. A following addItvAccount with no mobile number should be rejected with 24, exactly as on a fresh service, instead of being let through.

addItvAccountWithOutMobileNo sets addUserWithoutMobileNo, fills in the map with AUTHTYPE -2, and returns addItvAccount(accountInfo). Nothing clears the field afterwards, so it leaks into every later call on that instance and the mobile-number check no longer fires. I will reset the field in a finally block around the delegated call. That way it is cleared on every return path and when an exception is thrown. Resetting it at the start of addItvAccount would be wrong, because the flag is set just before that method is called.

The query helper has two related problems. When it catches an exception it returns an empty map, and the comment notes that addItvAccount reads an empty map as "no account found", which lets the insert go ahead. I will put RETCODE 1 into the map so the caller sees a failed query instead. In the failure branch, RETCODE 28 is set and then always overwritten by 1. I will move the assignment of 1 into an else so that 28 survives.

The test should use a fresh service. It adds an account without a mobile number and expects 0. It then calls addItvAccount with an empty map and expects 24.